When a sudo attempt through the askpass helper fails, the retry does not behave as intended. The cleanup and the retry are not grouped, so the outer "||" chaining can split them. The prompted retry should also show sudo's own prompt. It should reliably clean up the helper scripts and then retry.

Right now the fallback string is the script deletion and executeSudoExpectSpecific joined with ";". It is passed to buildAskpassCleanupCommand and probably attached after "||". Because of shell precedence, "a || rm ...; retry" binds as "(a || rm ...); retry". So the retry runs even after the first sudo succeeds, and only the deletion is conditional. I want both parts to hang off the "||". Wrapping the joined string with shellDialect.executeCommandWithShell runs them in a shell of their own. That keeps ";" semantics inside the group, so the retry still runs if rm fails. A different dialect may not take ";". Delegating to the dialect avoids hand-quoting with parentheses or braces.

For the prompted path I swap createAskpassScript(parent, tempRoot, null, prompt) for a script that passes stderr through. That way sudo's prompt or errors reach the user. That new helper still needs adding in AskpassHelper. A test should check two things: that a successful first sudo does not trigger the retry, and that a failed one deletes the scripts and then retries.